Every screen's Robolectric tests (perfil, cadastro, número de telefone, login) start the stub server through a helper that lives in the login screen's test utilities, so unrelated screens depend on the login package. Server startup should come from one shared, screen-neutral place.

Today `iniciarServidor()` in the login helpers starts a `StubServer` on port 0. It then sets the `voceqpad.url.api` system property to the server's base URL plus the API path. The other screen tests import it from `screens.login` just to get a server. That coupling is wrong: starting the server has nothing to do with logging in. I am moving startup to a shared `StubServers.start()` at the app package root and deleting `iniciarServidor` and the `StubServer` import here. I am not simply re-exporting the old function, because that would keep the login file as the owner.

Every caller has to change. `PerfilActivityTest`, `CadastroActivityTest`, `NumeroTelefoneActivityTest` and `LoginActivityTest` each switch to `StubServers.start()` and keep `server.stop()` in their teardown. The new function probably also has to set the API URL property, or requests will miss the stub; I still need to confirm that. `esperar` and `entrar` stay here. I am also rewording the doc comment on `esperar` to say the clock advances too, for binding frames and sheet delays, and I need to check that the loop body really does that. Green runs of the four suites should show the server still answers.